The registration screen no longer fits the current shape of its view models: it sets the new user and reads the optin LiveData through method-style accessors. It needs to be brought back in line so that registration still starts with a fresh user for the current country and locale, and still receives the optin from the network.

Right now `onCreate` builds a `User(countryCode, localeCode)` and passes it to `registrationViewModel.setUser(...)`. It then observes `profileInfosViewModel.getLiveOptin()` and forwards each `OptinNetwork?` to `setOptin`. The user and the optin LiveData are probably now plain Kotlin properties on those view models, so the activity should assign `registrationViewModel.user` and observe `profileInfosViewModel.liveOptin`. I could add explicit `setUser`/`getLiveOptin` wrappers back into the view models, but that would duplicate the accessors just to keep one caller unchanged. Other callers are already adjusting to whatever each view model exposes, including `getOptin()` in the profile fragment.

Order matters. The comment says the pager observer is registered after the user is set, while `currentStep` already holds 0. So the assignment stays before `getOptinForCountry` and before the observers. I still need to check that `setOptin` remains a callable method. A test should pin down three things: registration begins with a user carrying the detected country and locale codes, the pager opens on the first step, and a network optin reaches the registration view model.